The DSL helper classes for our protobuf messages, SetEventsRewardsResponseKtKt among them, import Intrinsics from a bare runtime package and Function1 from a bare functions package. They call short methods named o and n on Intrinsics. Those packages and names do not line up with the Kotlin standard library these helpers are meant to run against. The helpers should use the standard Kotlin JVM runtime classes and the standard null-check entry points. The builder functions and copy functions should keep working exactly as they do today.

Right now copy takes a SetEventsRewardsResponse and a block. It checks both arguments with Intrinsics.o, passing "<this>" and "block" as the labels. It calls toBuilder and checks the result with Intrinsics.n using the text "this.toBuilder()". It wraps the builder through SetEventsRewardsResponseKt.Dsl.Companion._create, invokes the block and returns _dsl._build(). The setEventsRewardsResponse builder follows the same flow, starting from newBuilder(). The logic is fine. The problem is the references: runtime.Intrinsics and functions.Function1, with their one-letter methods, are not the kotlin.jvm.internal and kotlin.jvm.functions types this code should link against, and o and n hide what is being checked.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The argument checks become checkNotNullParameter and the builder-result checks become checkNotNullExpressionValue, which matches the two roles o and n play here. I keep the label strings as they are so any failure message still names the same thing. I could write a local null-check helper instead, but the other message helpers need the same fix and sharing the stdlib entry points keeps them uniform. Tag, Ticket, Speaker, Reward and BmplPrice take the same rename, and probably other helpers elsewhere need a look too.

A test should build a message with the builder function and check that the fields the block sets come through. It should copy an existing message and confirm the original is unchanged. It should also pass null for the block, and for the receiver in copy, and expect the standard Kotlin null-parameter exception that names the parameter.